Favoriting a chat message from someone who is no longer in the contact book crashes instead of saving the favorite. Opening the topic delete list crashes when it holds a group conversation whose members are unknown. Both cases should work: the favorite should save with blank sender details, and an unknown group should show as having 0 people, in the list and in its title.

In BaseFragment, the message-favoriting path looks up a Contact in ContactCache for a single-receiver send or a received message. It then calls getUserName() and getName() on the result unconditionally, and the comment there even says the contact "is expected to be there". When the contact has left the book, getContact returns null and this throws. The fix is to guard each lookup and keep username and img_url as empty strings. That matches what group sends already get. topicId still comes from the attachment owner or the sender, so the favorite keeps pointing at the right topic. I'll update the comment to say so. I could drop the message instead, but that would lose a favorite the user asked for.

In the topic row adapter, topic.getMemberIds().length is read directly, and subclasses can return null. I'll show "(0人)" in that case. Conversation.getTitle has the same unguarded read and is called just before, so it has to count 0 too, or the row still crashes. Tests should delete contact 1001, favorite the message and expect the success dialog and stored id. They should also add a GroupMessage with an unknown group, open the delete screen and expect "(0人)".